When a reader moves to a later page, or taps listen-source or replay on one, the lesson audio does not start where that page's audio should begin. It starts at the whole second before that point. This happens because a page's fractional timestamp loses its fraction before it becomes milliseconds: a ts of 4.7 starts at 4000 ms instead of 4700 ms. As a result the reader hears the tail of the previous page's narration. Playback should start at the previous page's timestamp, fraction included, in every path that starts page audio in the creation-record screen, and the same should hold on the related screens.

In this fragment, three places start page audio: the listen-source handler, pageChange, and the replay path. Each computes the start as `(int) lesson.getData().getPages().get(currentPage - 1).getImage().getTs() * 1000`. In Java a cast binds tighter than multiplication. So the double ts is truncated to an int first and then scaled, and every start lands on a whole second. The comments even spell this out: 4.7 gives 4000 ms. Page 0 skips setPlayArea and plays from the beginning, and that stays as it is.

The fix is to group the multiplication so the product is cast: `(int) (ts * 1000)`. I want the result to stay an int, because setPlayArea takes it as the first argument. Rounding with Math.round is an option, but it returns a long for a double and would need its own cast. Truncating after scaling already gives millisecond precision, which is well below anything audible, so the simple grouping is enough. I could pull this into a shared helper, but the same expression repeats in the book detail and record detail activities, so for now I keep the edit local and consistent at each site. The comments that describe truncation to whole seconds have to be rewritten, or they will be wrong.

I will apply the same fix to the matching call sites in the other screens so that all pages behave alike. A test should pin down that, with currentPage > 0 and a previous-page ts of 4.7, setPlayArea receives 4700. It should also check that an integral ts such as 12.0 still gives 12000, and that page 0 never calls setPlayArea. Values near float boundaries, such as 0.1 × 1000, may truncate to 99 or 100, so the test should pick values that are exact in binary or allow for that.